Logging is inconsistent across the app: call sites use a homegrown Logger with several different entry points (Logger.error, Logger.debug, Logger.log, Logger.tree, Logger.instance). We want every log call to go through Timber at the matching level, so logging is uniform and configurable in one place.

In ViewUpdater, two spots log through the old Logger. When QR encoding throws EncodeException, Logger.error records the message before the QR image is hidden. Logger.debug records "showBonusDialog" before the bonus dialog is built. Other files reach the same logger through Logger.log, Logger.info, Logger.tree.error and Logger.instance.log, so nothing is consistent. I am switching each call to Timber with the level that matches: error becomes Timber.e, debug and plain log become Timber.d, info becomes Timber.i. The format strings and their arguments stay as they are, and each file needs the timber.log.Timber import. Wrapping Timber inside Logger would keep the extra layer I want to drop.

One edge case needs care. Timber takes its first argument as a format string. Calls that pass a tag first, like the ScreenFlashView one, can lose text. Those call sites need a look. Once nothing references Logger, it can probably be deleted. A test, if any, should check that a planted Timber tree receives the QR error at error level and the bonus-dialog message at debug level.